The order list screens, and the main activity's order list, tell their loader whether a request is a pull-down refresh or a pull-up load-more by passing the bare numbers 1 and 2. The same numbers are compared again inside the callbacks. Nothing at a call site says what 1 or 2 means, and a wrong digit would quietly break paging or the page-number rollback on failure. I want the refresh and load-more cases named once in a shared place and used everywhere these lists load. Behaviour must stay exactly the same.

Right now getOrderList takes an int direction. The pull-down handler resets pageNo to 1 and passes 1. The pull-up handler increments pageNo and passes 2. The retry listener, the initial load and the cancel-order broadcast all pass 1. In the response handling, direction == 1 picks the refresh path, where a page shorter than pageSize turns pull-up off. In onFail and onNetUnavaiable, direction == 2 rolls pageNo back so that a failed pull-up asks for the same page again. The meaning of those digits lives only in a comment above the method. The sibling fragments and the main activity's takingOrderList repeat the same pattern, so the magic numbers are spread across several screens.

I'll introduce a shared EDirection holder with REFRESH and LOADMORE and use it at every call site and comparison. The signatures in the sibling fragments stay final int direction, so these are probably int constants rather than a Java enum. I need to confirm their values are 1 and 2 so that anything outside these call sites that still passes a raw number keeps working. A real enum would give stronger typing. But it would force signature changes in every screen and anything else that calls these loaders. I want this step to be a pure renaming with no behaviour change, so constants it is.

In this fragment I change the import, the two pull handlers, the retry listener, the initial load, the refresh check in the success path, both pageNo rollbacks, and the CANCEL_ORDER_ACTION reload. OrderFragment, OrderFragment1 and MainActivity get the same treatment. OrderFragment's doc comment already describes the two values in words, so I'll reword it in terms of REFRESH and LOADMORE. The "direction: 1 为下拉刷新, 2 为上拉加载更多" comment in this file still refers to the digits and probably wants the same rewording. Other places that call these loaders with literals still need a look.

The edge case that matters is the failure path. Only load-more may decrement pageNo; a failed refresh must leave it at 1. A test should check three things for each direction value. A refresh with a short page leaves pull-down only. A load-more that fails or hits no network restores the previous pageNo. A refresh that fails does not change pageNo.